Deleting a device from the user's device management screen crashes or misbehaves. The delete observer casts the server's reply to the device response type, but a delete now returns a generic delete response. The device list then reloads through an outdated devices call. The delete should show its confirmation toast, and the list should refresh the same way the screen loads it on open.

Today DeleteDeviceObserver.onNext casts its argument to DeviceResponse and shows the device_deleted toast. It then reaches the activity through the com.amazon.aps.ads.b_2 listener, whose purpose is unclear, and calls apiService.getUserDevices() to reload into a DeviceRegistrationPresenter. The delete endpoint probably emits a DeleteResponse now, so that cast would throw a ClassCastException before the toast appears. ProfileDeleteCallback handles the same situation by casting to data.account.DeleteResponse, and I follow its pattern here. I swap the import and the cast. The cast result isn't used beyond naming it, but the cast still needs the right type.

For the reload, I could keep getUserDevices(). But the UserDevicesManagement comment says the load in onCreate and the one after a delete must stay in step, and that load now uses getUser(). So I call getUser() too, with the same computation/main-thread schedulers and presenter. DeviceRegistrationPresenter probably has to accept the user payload, which still needs a check. A test should pin down two things: a DeleteResponse emission shows the toast without a cast error, and it triggers exactly one getUser() reload feeding the presenter.